Every groups tab loader currently builds its own private config holder when the factory creates it. The mobile config it reads is app-wide, yet each loader ends up with a separate copy. Loaders should instead get the shared mobile config holder from the injector, as they already do for the other singletons they depend on. This keeps config reads consistent across loaders and avoids throwaway instances. The story pool and experiment settings should stay per-loader.

Right now createGroupsTabDataLoader passes `new ConfigHolder(this)` into GroupsTabDataLoader next to a fresh StoryPool and ExperimentConfig10. The comment above it describes all three as created fresh for each loader. The loader hands that config to FeedUnitKeys and to buildLoaderConfig. The config is really mobile config, though, so a per-loader holder only duplicates state that should be shared. The loader's constructor and buildLoaderConfig now take a MobileConfigHolder. The factory therefore has to supply one, and it should come from MobileConfigHolder.getInstance(this), following the getInstance pattern used for FeedFetchMetrics, GroupsTabPrefs and CrfLogger in the same call.

I could keep constructing a MobileConfigHolder with `new`, but that keeps the duplication I'm trying to remove. Using the injector's instance is what "shared" means here. StoryPool and ExperimentConfig10 stay freshly built, so two loaders still never share a pool. I'll update the comment so it says only the pool and experiments are per-loader and the mobile config holder is shared. The note about the clock coming from the static ClockProvider.getClock() stays.

The import has to switch from ConfigHolder to MobileConfigHolder. I should grep for any other callers of the old constructor or of buildLoaderConfig that still pass a ConfigHolder. A test should check two things: two loaders built through the factory receive the same config holder instance, and they still get distinct StoryPool and ExperimentConfig10 instances.